The octet-string address classes are inconsistent in small ways. The protected two-argument constructor's flag has an upper-case, constant-style name (NO_CHECK) in the base class, and subclasses call the same flag noCopy or accessAllowed. Some docs and comments describe it wrongly as "no-copy", even though the bytes are still copied. Bare magic numbers are used for bit shifts, and there are redundant casts. This makes the copy and aliasing behaviour easy to misread. The code should say what it does, with no change in behaviour.

The base constructor OctetStringAddress(byte[], boolean) skips only the term-count check. Its own comment says the bytes are still copied. Subclasses such as OctetString, MACAddress and HexOctetString still call the flag noCopy or accessAllowed. The comment on OctetString.clone even claims the clone shares its array, which the base comment contradicts. I rename the parameter noCheck everywhere and fix the wording to "unchecked constructor". This is better than renaming the constructor, because that would touch every caller for no gain. In the base class I also drop the redundant (int) cast on maskTerm, which probably already returns an int (that needs a check). I replace the literal 8 in the carry shift with BITS_IN_BYTE.

Elsewhere, I make similar tidy-ups: IPAddress uses BITS_IN_BYTE for its shifts and named term counts instead of 4 and 16. MACAddress uses BYTE_COUNT_PER_TERM. I also rename compressIndex0 and the misnamed local in getSequenceNumber. This is probably all behaviour-neutral, provided the constants equal the literals they replace, which needs checking. Tests should confirm that a clone does not share its array with the original. They should also confirm that carry wrap-around still works, with 255.255 + 1 giving 0.0, and that the int conversion of negative bytes is unchanged.